On screens that extend the shared base activity, the soft keyboard stays open after the user finishes typing, for example after submitting a form or when a loading dialog appears. It covers content and looks sloppy. Every screen should be able to dismiss it easily and the same way.

BaseActivity already gathers shared UI helpers: the loading dialog via dismissDialog and dismissLoadingDialog, and showToastMessage. It has nothing for the soft keyboard, so each subclass has to fetch an InputMethodManager itself, or the keyboard simply stays up. I'll add one public helper here, next to the dialog and toast helpers, so every activity calls it the same way. It takes a View instead of using getCurrentFocus(), because the caller usually knows which field was just being edited. Any view in the same window also works, since only its window token matters.

For edge cases, getSystemService can in principle return null, and callers may pass a null view, so I guard both and do nothing in either case. The flags are 0, which means an ordinary hide. The subclasses that currently leave the keyboard open, probably at submit points, still need a look so they can call the helper. A test should check that the keyboard closes after submit and that a null view does not crash.